The home screen still keeps its app-wide state (login check, screen width, device identifiers, unique code, channel name, current match tab, content height) on the old application class, while the startup screens and the shared library now use the library's application class. The home screen therefore writes values where the rest of the app no longer reads them, and it reads values that nothing fills any more. The home screen should read and write this shared state in the same place as everything else, so that identifiers, channel-based update checks, the login-gated sign reminder and tab state stay consistent across screens.

Today IndexActivity reads and writes a set of static fields on LyApplication: isLogin() gates showSignRemind, WIDTH sizes two dialog windows, IMEI, ANDROID_ID and singleCode are filled in getDeviceID, CHANNEL drives the per-store update switch, indexContentHeight is captured from vpMain after layout, and currentShowTab is set or reset in setSelect. Yet the same method already checks WxApplication.IS_CHANNEL_611 for the update decision, so the class reads from two holders at once.

The problem comes from the split. The launch activities (MainActivity, MainActivity3, MainActivity6) now load UNIQUE_CODE into WxApplication, MainActivity3 and MainActivity6 also load LYIMEI and LYANDROD_ID into it, and library beans such as LiveDetailDataBean import WxApplication from the library's extend package. While IndexActivity keeps using LyApplication, the IMEI and ANDROID_ID it derives never reach WxApplication. Its check for an empty singleCode looks at a field the launch screens no longer fill, so it always takes the path that re-reads preferences. Its currentShowTab and indexContentHeight values also probably go unseen by library code that reads them from WxApplication.

I could keep LyApplication and copy values across, or have one class forward to the other, but both keep two sources of truth, and a missed sync would be a quiet bug. Since the launch screens and the library already settled on WxApplication, I point IndexActivity at it as well: swap the import for com.norrilin.nnleraylib.extend.WxApplication and use that class at every use site, including the comments that name the old class in getDeviceID and setSelect. No logic changes. The SDK 28 limit on IMEI, the MD5 with random prefix, upper-casing ANDROID_ID, the channel switch cases and the rule that resets currentShowTab to -1 unless the page is COMPETITION all stay as they are.

Edge cases follow from that. The preference keys UNIQUE_CODE, LYIMEI and LYANDROD_ID keep their names, so values stored by earlier installs are still found and the unique code is not generated again. WxApplication must expose every member I now use (isLogin, WIDTH, IMEI, ANDROID_ID, singleCode, CHANNEL, indexContentHeight, currentShowTab) with matching types and meaning. WIDTH in particular has to be set before a dialog opens, or the dialogs get a zero width. isLogin has to reflect the same session the old one did, or the sign reminder shows for guests or never shows. CHANNEL must hold the same store names the switch matches on, such as "小米". Otherwise upApk never becomes true, which is fine only for truly unknown channels.

Beyond this file, other classes in the app probably still reference LyApplication. I need to search for them, because any straggler would again read a field nobody fills. Whether LyApplication can then be deleted or must remain for the manifest needs a look too. Library views that consume currentShowTab and indexContentHeight should be checked so they read the same field I now write.

A test should launch through the splash path and confirm that WxApplication.singleCode equals the stored UNIQUE_CODE after IndexActivity runs getDeviceID, with no new code written when one already exists. It should also confirm that IMEI and ANDROID_ID land on WxApplication and in preferences, hashed, and ANDROID_ID upper-cased. Switching to a non-COMPETITION page must leave currentShowTab at -1, and the update check must follow WxApplication.CHANNEL. The sign reminder must stay hidden when WxApplication.isLogin() is false.